The per-year flag map in the calendar data module is named as if it marks weekends. Its contents actually come from the school-holiday dates source. The cell map factory reads it into a `hasWeekend` flag and passes that to each calendar cell. The naming should say school holidays throughout, so readers and future changes don't treat these dates as weekends.

Right now `CalendarDataModule` keeps a `weekendFlags` map keyed by year. `loadWeekendFlags` fills it from `SchoolHolidayDates.getSchoolHolidayDates(year)`, so the data is school holidays despite the name. In the factory loop, each `yyyyMMdd` key is looked up in `getWeekendFlagsForYear(millisecondYear)`. A non-null hit becomes `hasWeekend` and is passed to the `CalendarCell` constructor. The lookup uses `millisecondYear` even for days that fall in adjacent years, and the comment says so. The mismatch is only in naming; the behaviour is correct. I'm renaming rather than adding a separate weekend source, because nothing shown computes real weekends.

I'll rename the field, accessor, per-year getter and loader in the data module to school-holiday names. In the factory, the local becomes `isSchoolHoliday`, and I'll update the comment to mention the school holiday table. Lookup semantics and the adjacent-year behaviour stay the same. Other callers of the old method names probably exist, and the `CalendarCell` parameter name likely needs a look too. A test should check that a known school-holiday date yields a cell flagged true, and that an ordinary date yields false.